The moments screen still reads the current user's id from the old session object to decide whether the viewer may delete a moment. That id should come from the same user-management source the rest of the app is moving to, so the owner check stays consistent.

Right now MomentsFragment builds the detail intent and sets "deleteAble" by comparing PaopaoSession.getInstance().getCurrentUser().getDigitalId() with entity.getDigitalId(). The chat login in MainFragmentActivity is to switch to UserManager2.getUserId(). If I leave this caller on PaopaoSession, the owner check could disagree with the rest of the app wherever the two sources hold different values. Reaching through getCurrentUser() can also fail if no user object is set. So I swap the lookup for UserManager2.getUserId() and drop the PaopaoSession import.

I keep the == comparison as it is. That is only right if getUserId() returns a numeric type of the same kind as getDigitalId(), and I still need to confirm that. If both return boxed values, == would compare references. Any other PaopaoSession callers need a look too. A test should check that "deleteAble" is true when the logged-in id matches the moment's author id and false when it differs.